Two problems show up in CUIMenuRootFragment when state is restored. If the fragment has arguments but no configuration in them, it ends up with no configuration, where it should fall back to the default one. When the fragment is retained rather than recreated after process death, its new back button does not reflect the back stack depth. Both should behave the same as a fresh start.

Right now, when mConfiguration is null, I read it from getArguments() whenever the bundle exists. A bundle without KEY_CONFIGURATION therefore gives null from getParcelable, and the default CUIMenuRootFragmentConfiguration is only used when there are no arguments at all. I'll make the fallback depend on the key being present too, so a bundle carrying other arguments still gets a usable configuration. Null-checking the result afterwards would also work, but testing containsKey keeps the single ternary.

The second problem is checkBackArrowVisibility. It runs only inside the branch that rebuilds mCurrentFragment after process death. A retained fragment skips that branch, yet its view, and so its back button, is new. I'll move the call out of the branch so it runs in both paths, using fragmentManager.getBackStackEntryCount(). Tests should cover arguments present without the configuration key, and a retained fragment with a non-empty back stack showing the arrow.